On the sub-account details screen, the command and event that open the weight-target picker are called "name", as in selectNameCommand and nameEvent, which misleads anyone who reads or edits the view model, the activity or the binding. They should carry names that say what they do, with behaviour unchanged: tapping the weight-target row still opens the weight-target number picker.

Today the view model exposes selectNameCommand, which calls events.nameEvent. The binding class assigns that command to its weightTargetCommand field. The activity observes nameEvent and builds weightTargetPicker, a NumberPicker. Nothing about it concerns a name, so the naming is simply wrong. Other handlers in the same view model, such as sleepTimeNeedEvent with selectSleepTimeNeedCommand, follow a select-plus-purpose pattern. I'll rename to weightTargetEvent and selectWeightTargetCommand to match that pattern, rather than adding new members beside the old ones and leaving dead aliases.

Because these are public fields used across classes, the rename has to land in three places at once. The view model declares them, the activity's observe call uses the event, and the binding's assignment in its dirty-flag block uses the command. Otherwise the build breaks. Any layout XML that refers to selectNameCommand by name probably needs a search as well. No behaviour changes. A test, or a manual check, should confirm that tapping the weight-target row still fires the event and shows the weight-target picker.